The string helper class `StringUtils3` has a meaningless numbered name, so readers can't tell what it offers or tell it apart from other string utilities. Give it a descriptive name and move every caller across, with each empty check behaving exactly as before.

Right now the publish activity calls `StringUtils3.isNotEmpty` in two places. One chooses between `topicTitle` and a fallback string for `tvTopic`. The other decides whether `onCommentResult` shows a toast. Many other classes call the same helper: gift, dynamic, profile, room and dialog code in both Kotlin and Java. The numeric suffix says nothing about what the class is for. I'm renaming it to `StringFormatUtils` and leaving its methods untouched, so `isNotEmpty` keeps its null and empty handling at every call site.

A pure rename is the right size for this. Swapping each call for Kotlin's `isNullOrEmpty` or Java checks written inline could shift null behaviour and would look different in each language. Every import and qualified reference has to change together, including files I haven't opened yet, or the build breaks. I need to search the whole project for any leftover `StringUtils3`. The compiler is the main test, and existing behaviour tests for the empty and non-empty branches should still pass.